On the order detail screen, when the status contains the confirmable state, the header's right button is given the confirm text and listener, but it may never actually appear. Tapping confirm also doesn't confirm anything: it re-sends the detail request, so almost any reply is reported as success. Users need a visible confirm action that really confirms the order and only reports success when the server accepts it.

The status branch that handles the confirmable state sets the right text and `buConfirmListener` on `mHead`, but never touches its visibility. The re-check branch above it does make the button visible, and `Header` hides the right button by default. So in this state the confirm button probably stays hidden. I'll make it visible in this branch too, the same way the re-check branch does.

The confirm request is a bigger problem. It sends `fn=i`, which is the same function the detail load uses. Its `onSuccess` then treats any reply that `Utils.xml2JSON` can parse as success. An ordinary detail XML reply passes that check, so the toast says confirmed while nothing has changed on the server. I'll send `fn=confirm` instead and count only a reply of exactly "ok" as success. I could have checked a retcode inside the parsed JSON, but the confirm reply is probably plain text, so parsing it as XML isn't needed. Any other body, including XML or an error page, should show the failure toast. A test should check the button is visible for this status, that the request carries `fn=confirm`, and that only "ok" produces the success message.